The chat test suite in ChatJobsTest has nothing that covers group chats end to end. A user can start a group chat from the tavern's "+" button: they search for characters, pick two, confirm, land in the chat and talk. Later they can open the chat's info from its title and add a third character through an empty slot. None of that flow is exercised, so a break in selection, creation, membership on the backend, or adding members would go unnoticed. I want a test that walks this path as a user would and checks both the UI and the stored chat.

The suite already drives one-on-one chat flows against the TestBackend. It has helpers such as registerAccount, signIn, screen, settle, waitFor, pollUntil, texts, rowWith and talk, and it asserts on server tables directly. Group chats go through two extra surfaces, CharacterSelectionFragment and GroupChatCreationFragment, and nothing here touches them. I will add one test that covers the whole journey and reuses those helpers rather than building new infrastructure.

Creating characters through the UI would be slow and beside the point. So I seed three published, public characters with YoTavernRepository().createCharacter, under fresh UUIDs, and give each a description that contains a random letter-only tag. Searching for that tag then returns exactly these three characters and no leftovers from other tests. That is why the search helper waits for the adapter's itemCount to be 3 and for the wanted names to appear.

Selection happens twice: two characters at creation, then one more from the info screen. So I factor it into a private pick(sheet, tag, names) helper. It types the tag into the sheet's searchView, taps each card's image, and advances the main looper by 300 ms after each tap. That delay matters because a tap only counts once no second tap follows, probably because cards treat a double tap differently. Then the helper confirms. Each card has its own actionBtn for its menu, so I scope the lookup to the sheet's actionLayout to hit the confirm button and not a card's.

For reaching the sheet, I click addCharacterBtn and choose groupChat in the popup window that Robolectric records as latestPopupWindow. The selection sheet is looked up by its class name tag in the current screen's childFragmentManager. The creation fragment is looked up by its simpleName in the sheet's manager. Both tags are assumptions I need to confirm against how the fragments are actually shown. After confirming creation, I wait until the CharacterChatFragment's sendBtn is enabled. Then I find the chat owned by the current user and assert that its _chars are the first two ids, in order. I also store chatUuid, probably so the existing teardown cleans the chat up.

Next comes a message via talk, to prove the group chat actually responds. I click nameLayout to open the info screen, wait for both member names, and tap the row at adapter position 1 in groupInfoRV, which I expect to be the empty slot. I need to check that position against the adapter's layout. A pick for "Tamsin" follows, and then I assert that the server's _chars equals all three ids and that the info screen shows Tamsin.

RecyclerView only binds rows that fit on screen. With three cards plus the member rows, the default Robolectric screen may cut some off, and then findViewHolderForAdapterPosition would return null. So I run the test at @Config(qualifiers = "h2000dp") and import Config, CharacterSelectionFragment and GroupChatCreationFragment. The test should pin down the order of member ids on the backend, the names shown in the UI after creation and after adding a member, and that chatting works in between.